The PaymentData model mishandles RequestedValidityDate. It is one optional text value, a String, but it is mapped to the XML serializer as an inline list of entries. Parsing or emitting a PaymentData that carries a RequestedValidityDate can therefore fail or give wrong XML. It should round-trip as a single optional element, the same as the JSON name already treats it.

In RTRPaymentData, requestedValidityDate is declared as String? and its Gson @SerializedName treats it as one value. The Simple XML annotations on both the field and the constructor parameter are ElementList with inline = true and entry = "RequestedValidityDate". That annotation is meant for collections like instalment or customerOrder, which really are List types. On a String property the serializer probably can't bind a list to it, or expects repeated entries rather than one text element. That is the bug. The fix is to use @field:Element and @param:Element with name = "RequestedValidityDate" and required = false. This matches how cardAcquisitionReference, a single optional object, is annotated here.

I'm not widening the property to a List to fit the existing annotation. A validity date is a single value, and Gson already handles it as a String. Both the field and param annotations must change together, because Simple XML matches constructor parameters to fields by annotation and name. The property stays nullable with a null default, so an absent element must still deserialize to null. A test should round-trip a PaymentData with a RequestedValidityDate through XML and check the String is kept. It should also parse one without the element and get null.